The HTTP/2 connection setup builds its initial SETTINGS and WINDOW_UPDATE frames from classes named RecordPosition and VersionedMessage. These read like storage and messaging types, which hides what goes over the wire. The frame classes should carry names and documentation that match the HTTP/2 frames they encode.

Right after the client preface, Http2Connection builds a RecordPosition. It sets the row index to maxConcurrentStreams and the column index to initialWindowSize, then serializes and sends it. It does the same with a VersionedMessage whose version is initialWindowSize. The log lines already call these "SettingsFrame" and "WindowUpdateFrame". Only the names are wrong. They describe records with a dirty flag and a versioned message, and their comments talk about stored data. I rename them to SettingsFrame and WindowUpdateFrame and update their docs. On SettingsFrame, flag bit 1 is ACK, so isDirty and markDirty become isAck and setAck.

I keep setRowIndex, setColumnIndex and setVersion as they are. Renaming the fields would spread the change further, and the class-level comments can explain how each field maps to the frame. Serialization stays the same. The tag numbers must still match deserialize. Any other caller of the old names, including isDirty and markDirty, probably needs updating too. A test should confirm that the serialized bytes are identical before and after the rename.